On the photo screen, the category list is delivered to the view again every time the view reattaches, for example after rotation or after returning to the screen. Each redelivery rebuilds or duplicates the category UI. Category data should reach the view only once when it loads, and album results should keep replaying as they do now.

In the photo screen's viewstate every command is built with AddToEndStrategy. That includes PhotoLoadedCommand and CategoryLoadedCommand. With that strategy each call is appended to the command queue and stays there, so on every reattach the whole history is replayed. For categoryLoaded this means the view receives the same list again, and every earlier categoryLoaded call in the queue is replayed too. The view probably builds tabs or chips from that list, so the replay duplicates or resets them. The fix is to give CategoryLoadedCommand OneExecutionStateStrategy. The command is then applied to the attached view once and is not kept for later replay. It needs the strategy import, and the class comment has to be updated so it no longer claims every command uses AddToEndStrategy.

I considered AddToEndSingleStrategy, which would keep only the latest category list and still replay it. That fixes the stacking, but the view would still get the list on every reattach. The task asks for one delivery, so I'm not using it. PhotoLoadedCommand stays on AddToEndStrategy because page results need to accumulate.

There is one edge case. If the view is recreated from scratch and does not keep its own copy of the categories, it will not get them again. I still need to check how the view keeps categories across recreation. A test should check that after detach and reattach, categoryLoaded is not called again while photoLoaded calls still replay.